View lookups in the view holders and activities still wrap findViewById in explicit casts like (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In WeekGoalViewHolder the constructor assigns weekGoalLayout, completeText and totalDaysText by casting the result of itemView.findViewById to LinearLayout or TextView. The generic findViewById already infers its return type from the field it is assigned to, so these casts add nothing. They are leftovers, and the same pattern shows up in the training, week, stats, recent and workout holders and in the activity's bindViews. I'm dropping the casts everywhere instead of switching to view binding. That keeps the change mechanical and leaves the IDs and the field types alone.

At runtime nothing changes. A mismatched layout type would still throw ClassCastException at the assignment through the inferred cast, and a missing ID still gives null. The click wiring after the lookups stays as it is. No new test is needed beyond checking that the project compiles. It is probably worth inflating each item layout once to confirm that the IDs still resolve to the declared types.